On the personal details screen, a failed avatar or cover upload leaves the loading dialog spinning with no message, so the user is stuck and never learns what went wrong. On MIUI phones, picking a picture through the in-app image picker goes down the wrong path and does not take. A picked file that arrives without a MIME type can crash the screen. The goal is that a failed upload closes the dialog and shows the reason, and that a picked image is read correctly on every device.

Today the result handler decides by device alone. When `MIUIUtils.isMIUI()` is true, it always queries a cursor through `geturi(data)`, even when the intent carries no Uri because the image came from ImagePicker's result list. That probably gives no usable cursor, and the pick is lost. Both upload callbacks have empty `onError` bodies. The only comment there says onError leaves the dialog showing, and that is exactly what happens. In `geturi`, the check `type?.contains("image/")!!` throws on a null type, so a `file:` Uri with no MIME type crashes instead of being treated as an image.

I want the MIUI cursor route to run only when `data.data` is non-null and to fall back to the ImagePicker list otherwise. Gating on the presence of the Uri says what actually decides the route. Dropping the MIUI branch entirely would be wrong, because a Uri-only MIUI result still needs it. In both `onError` handlers I dismiss `dialog` and show `msg` as a short toast inside `runOnUiThread`, because the callback can come from a background thread. For `geturi`, I accept a null type for `file:` Uris and keep rejecting a type that is not an image.

The same empty `onError` and MIUI test exist in the edit-details screen, so that one needs the same fix so the two screens behave alike. A test should point the app at a server that does not answer, pick a cover, and check that the dialog is gone and a toast is shown. It should also return a picker result with no Uri and check that the picked file is the one that gets used.